The per-level tuning fields in the Level class have names that do not match what they control. The field called an enemy "depth" actually sets the enemy submarine's maximum speed. The enemy "speed" field sets its stop threshold. The boat "X" field sets the boat's speed, and the boat "speed" field sets how many charges a boat can drop. Anyone who adjusts difficulty is misled by these names. I want the fields named after what they really do, with every level's values and the game's behaviour left exactly as they are.

Level holds one set of tuning fields per level, and a switch on the level number fills them in. The spawning code then turns each base/range pair into a random value: the base plus the absolute value of nextInt() modulo (range + 1), which gives a number from base to base plus range. The enemy branch passes baseEnemyDepth/enemyDepthRange into a local called maxSpeed and baseEnemySpeed/enemySpeedRange into stopThreshold. The boat branch passes baseBoatX/boatXRange into boatSpeed, which goes to the Boat constructor, and baseBoatSpeed/boatSpeedRange into newBoat.maxDrops. The existing comments already say this: the boat value is stored as speed in thousandths of a pixel per update, and the second boat pair gives the charges per run.

So the fields are named one step off from their use. "Depth" is not used for enemies at all, because y comes from a separate eight-row calculation. "BoatX" is not a position, because positionX is computed on its own from the player's x. Each name looks like it belongs to the neighbouring quantity. This is why a value like baseBoatSpeed = 1 looks absurd next to a real boat speed of 700.

I'm renaming the fields to match the locals they feed: baseMaxSpeed/maxSpeedRange and baseStopThreshold/stopThresholdRange for enemies, and baseBoatSpeed/boatSpeedRange and baseMaxDrops/maxDropsRange for boats. I could rename the locals to match the fields, but that would spread the wrong meaning into the code that is currently correct. Adding comments instead of renaming would also leave the trap in place. Reusing the name baseBoatSpeed for a different quantity is the risky part. The old baseBoatSpeed meant drops, and after the rename the same name means the speed. A partial edit could compile cleanly and quietly give boats a speed of 1 or 2. To avoid that, I'm renaming every reference in one pass: the declarations, all ten switch branches (1 through 9 and the default), and both spawn sites. I'm also fixing the "Charges per run" comment. I'm leaving maxBoats where it sits in the declarations, between the two boat pairs.

The values do not change. Level 1 still gets maxSpeed 800 plus up to 400, stopThreshold 20 plus up to 20, boat speed 700 plus up to 300, and exactly one drop (range 0). From levels 3 to 6, drops still range from 1 to 2, and levels 7 and up still start at 2. enemyInterval and boatInterval, which only level 1 assigns, are not touched. The order of calls to random also stays the same: boat speed, then row, then position, then drops, and for enemies maxSpeed, then stopThreshold, then delay. This means a seeded game still produces the same sequence.

These fields are public, so other classes might read them. I still need to search the project for baseEnemyDepth, enemyDepthRange, baseEnemySpeed, enemySpeedRange, baseBoatX and boatXRange. I also need to check every use of baseBoatSpeed and boatSpeedRange outside Level, because such code would still compile but would now get the speed value instead of the drop count. If save data or reflection relies on field names, that also needs a look, though it probably doesn't.

A test should fix the behaviour, not the names. With a fixed random seed, it should generate a level 1 boat and enemy and check that boat speed falls in 700..1000, maxDrops is 1, enemy maxSpeed falls in 800..1200 and stopThreshold in 20..40. It should also check drops stay within 1..2 for level 3 and 2..3 for the default case. Comparing the spawned objects before and after the rename under the same seed would show nothing has shifted.